On the clue task details screen, two failures misbehave. If loading a later page of the list fails, the page counter has already moved on, so the next "load more" skips a page. Tapping to open Douyin crashes the app when no installed app can handle the link. Both should fail quietly: a retry should fetch the missing page, and a missing handler should simply open nothing.

The paged request callback only handles success, where it updates the list and calls loadRefreshStatus with the total and mObservableList.size(). pageIndex is probably advanced before each load-more request, so when a request for page two or higher fails, the counter stays ahead and the next load more asks for the page after the one that failed. I'll override onError and step pageIndex back only when it is above 1. A failed first page needs no rollback, and this also keeps the index from dropping below one. I still need to check how the refresh and load-more paths set pageIndex, so the decrement lines up with the increment.

openDouyin starts an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK from the application context. The method's own comment already says it throws ActivityNotFoundException when nothing handles the URI. I'll catch that specific exception around startActivity and ignore it, rather than querying the package manager first, which would need visibility setup. I'll also update the comment to say nothing opens. A test should fail page two and confirm the retry requests page two again, and should call openDouyin with no handler and confirm nothing is thrown.